Several activities and the grid adapter cast the result of every findViewById call by hand, and the stage-ad loop uses a raw Iterator with a cast on each item. With the current SDK's generic findViewById these casts are redundant, and the IDE flags them as clutter. The wanted outcome is cleaner code with no such warnings and no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.bg_image1) to ImageView. displaySoundButton and buttonClickForSound each cast findViewById(R.id.sound) to ImageButton before assigning soundButton. Since findViewById is generic and infers its return type from the target, these casts do nothing. Dropping them keeps the same lookups and the same assignments, and the sound-preference logic around them is untouched. A wrong type would still fail at runtime as a ClassCastException, only at a compiler-inserted cast rather than a written one. Because the target types stay the same, nothing changes in practice.

I want the cleanup to be consistent, so I'm applying the same pattern to SelectStageActivity and to the ViewWrapperNormal constructor in KeywordItemGridAdapter. In SelectStageActivity I'm also giving the native-ad Iterator its element type, which makes the cast on next() unnecessary. There is no new behaviour to test. A build that is free of redundant-cast warnings, plus a quick manual check of the sound button toggle and the stage grid, should be enough.